Only link annotations can carry a click action (/A) today. Other annotation kinds that the PDF format lets hold /A can't express it, and no annotation can hold /AA event actions. Every annotation should be able to carry both, so documents that use them can be modelled.

Right now CatalogMemo, the link annotation, owns a private Action field with getA/setA, marked @ParamSpec(flags = 4, version = 1.1). The base Annotation class has no action at all. So /A is tied to links only. /AA, the additional-actions dictionary for other events, has no place on any annotation. I want the action to sit where the format puts it, on the annotation dictionary in general.

I'll move the field and accessors up into Annotation and keep the same @ParamSpec, so link behaviour and the 1.1 version marker stay as they are. I'll also add a WidgetAdditionalActions /AA property there, marked version 1.2. Keeping a copy on CatalogMemo would shadow the base property, so I'll drop it and just update its doc comment. Since getA/setA stay final and public, existing callers on CatalogMemo should still compile through inheritance. Subclasses that define their own getA or getAA would clash, though, and still need a look. A test should set /A on a link and on some non-link annotation, and set /AA on one, then check the values round-trip.